The number-formatting code in StatisticPanel builds strings through odd static helpers on androidx.activity.result.d_2 (l, m, j) that only wrap StringBuilder and concatenation. This hides what the code does and ties unrelated code to that class. It should use plain Java string building, with identical output.

For gameType 1, StatisticPanel appends "-" and the special_number column to numStr. It then splits on "-" into seven ints, sorts them, and rebuilds numStr with each number zero-padded to two digits. A "-" goes after each entry while count < 6, so the last entry has no trailing separator. The helpers m, l and j on d_2 are probably just new StringBuilder(text).append(tail), new StringBuilder(text) and text + tail. Their names say nothing, and the class otherwise holds billing-related code. I'll inline them as direct concatenation and new StringBuilder(numStr), which keeps the behaviour the same.

DrawDetailActivity calls d_2.l in the same way, so it needs the same replacement and its import removed. Once no caller is left, l, m and j can be dropped from d_2. I still need to search for any other caller before deleting them. A test should check that numbers "12-05-33-01-40-22" with special "7" still yield "01-05-07-12-22-33-40".